The swipe-gesture callbacks in the media controllers (onLeft, onRight, onUp, onDown) give the same two float values different, misleading names in each controller: speaX/allScrollX in one, percent/distanceX in another, plain x/y in the live controller. Someone reading this controller cannot tell what each float means or which one the brightness, volume and seek-preview helpers expect. I'd like the parameters named consistently and clearly everywhere, matching what the values are, so the gesture code is easy to follow. Swipe behaviour for brightness, volume and seek preview must stay exactly as it is.

In this controller each gesture callback gets two MotionEvents and two floats. The horizontal ones are called speaX and allScrollX. They go to progressHelper.show as (allScrollX, speaX, getMeasuredWidth()). The vertical ones are speaY and allScrollY and go to lightHelper.show or volumeHelper.show in the same order against getMeasuredHeight(). The code works. The trouble is the names: "spea" is unclear, and the same slot is called percent or x in the other controllers, even though it is probably not a percentage. The volume helper's class comment also talks about horizontal swipe distance when the volume gesture is vertical.

I am renaming, not restructuring. The third float becomes distance in every callback. The fourth becomes distanceX for left/right and distanceY for up/down. That follows the form DetailVodMediaController already half uses. VolumeHelper.show's middle parameter should become distance so the callers and the callee agree, and its comment should say vertical. I still need to check the gesture listener interface and the progress and light helpers so the names line up there too. Java will not enforce this, so it has to be done by hand.

The real risk is swapping the arguments. Both are floats, so the compiler will not catch a reversed call. Each helper call must still pass the old fourth parameter first and the old third second, which means show(distanceX, distance, …) and show(distanceY, distance, …). The status-bar check on e1.getY() stays as it is. So do the left/right split at getMeasuredWidth() >> 1, the hide calls, and bottomChildController.setCurrentTime(progressHelper.getSeekProgress(), false). The same careful rename goes into LiveMediaController and DetailVodMediaController.

There is no behaviour change to test. A check would feed a fixed sequence of swipes through onLeft, onRight, onUp and onDown, and confirm the seek preview, brightness and volume steps come out the same as before. That would catch a swapped argument in any of the helper calls.